The auction car list screen's data binding still types its observed sources as the project's ReadOnlyObservable. The view model now exposes its loaded, refreshing and cars state as Kotlin StateFlow, through getLoadedFlow, getRefreshingFlow and getCarsFlow. The binding has to speak the same type, or it won't compile against the view model and won't track changes correctly. Other list bindings in the app are being moved to StateFlow in the same pass, so this screen should match them. Loading, refresh and car list updates must keep marking the view dirty exactly as they do today.

Today this binding declares its three observed fields as ReadOnlyObservable. Those are loading, refreshing and the summary car list. The type shows up in the onFieldChange dispatch casts, in the signatures of onChangeLoading, onChangeRefreshing and onChangeSummaryList, and in the local variables inside executeBindings. Those locals are presenterLoaded, presenterRefreshing and presenterCars, which get their values from presenter.getLoadedFlow(), getRefreshingFlow() and getCarsFlow(). The getter names already end in "Flow". Once the view model returns StateFlow, every one of those assignments and casts is a type mismatch.

The cause is simple: the observable abstraction is going away across the UI layer. Sibling bindings (search result, TallaTix list, profile trade, my total info) are moving from ReadOnlyObservable to kotlinx.coroutines.flow.StateFlow too. I keep this file consistent with them. The import of flow.ReadOnlyObservable goes, and StateFlow comes in.

I'm choosing a plain type substitution. I'm not restructuring how the binding observes anything. The dirty-flag logic stays untouched. Loading still ORs into its bit, refreshing into 0x2L, the list into 0x4L, and the guards on 0x19L, 0x1aL and 0x1cL in executeBindings are unchanged. The change handlers still act only when fieldId equals BindingVariables._all. Some siblings compare against BindingVariables.value or BindingVariables.data, but I won't change this file's constant to match. That would alter which notifications mark the view dirty, and the handlers here are keyed on _all today. Whether _all is actually what the StateFlow registration delivers still needs a look.

The local field slots matter more than the types. Cases 0, 1 and 2 must keep mapping to loading, refreshing and summary list. They also have to line up with whatever registration calls executeBindings makes for each flow. A sibling file notes that its slot numbers must match updateStateFlowRegistration calls. Here I need to check that the registration in executeBindings now uses the StateFlow-aware path and the same indices. If it doesn't, onFieldChange will cast a flow to the wrong generic type, or never fire at all.

The edge cases are the null presenter branches. There the local flow stays null and the derived values fall back to defaults; progressVisible and booleanGetRefreshing become false. A null StateFlow has to stay acceptable to the registration call, just as a null observable was. Reading the current value also changes shape. A StateFlow exposes getValue(), so any place that unwrapped the old observable must now read the flow's value. The Boolean unboxing has to stay null-tolerant so refreshing can't throw while the flow is null.

Beyond this file, the view model has to actually return StateFlow from those three getters. The remaining bindings that aren't converted yet need the same treatment. Once nothing references ReadOnlyObservable, it can probably be deleted. A test should pin down four things. Emitting true on the loading flow toggles progress visibility. Emitting on the refreshing flow updates the swipe refresh state. A new car list reaches the adapter. A null presenter leaves progress hidden and refreshing false without crashing.